Tapping the medication action builds a VIEW intent for a URL and starts it directly. If no app on the device can open it, the action fails instead of telling the user. It should leave the app running and show the existing "unsupported" dialog.

Right now the invoke body in MedicationActionLambda builds an android.content.Intent with the VIEW action for the parsed URL and stores it in intentCallback.element. It then sets showUnsupportedDialog to false, reads the intent back from the holder and calls context_.startActivity. The comment even notes that the flag stays false when startActivity throws ActivityNotFoundException. So on a device with no handler, the exception escapes the lambda, probably crashing, and the dialog state is never raised.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, setting showUnsupportedDialog to true there. Clearing the flag first still resets any stale state on the normal path. Catching a broader exception could hide unrelated failures, so I keep the catch narrow. The lambda still returns Unit either way, and I'll update the comment to match. A test should check that the flag ends up true when no activity resolves the intent, and stays false when one does.